Scale ranges in the configuration helpers are still read and written with the older LevelRangeSource and ValueRange range types, while the rest of the code is moving to a single interval type, ILcdInterval. So ConfigUtil.readRange, readRangeOrDefault and writeRange push callers back onto the old types, and callers end up mixing two range abstractions. These helpers should accept and return ILcdInterval, so callers can pass intervals straight through. Stored configuration must read back exactly as it does today, including the defaults used when keys are missing.

Today ConfigUtil.writeRange takes a LevelRangeSource, and a null range writes nothing. readRange returns a LevelRangeSource by delegating to readRangeOrDefault with a default of new ValueRange(0, Double.MAX_VALUE). readRangeOrDefault reads the min and max keys with -1 marking a missing or unreadable value. When only one bound is present it clamps a missing min to 0.0 and a missing max to Double.MAX_VALUE, then builds a fresh ValueRange. Per its javadoc, it returns aDefaultRange, which can be null, when neither bound could be read.

The problem is the types, not the logic. This utility sits underneath many consumers: the VPF scale-limited layer manager, the line and paint style customizers, the earth model loader and the previewer's CPU usage combo box. As long as the shared config layer speaks LevelRangeSource and ValueRange, every one of those callers stays tied to that pair. I could keep the old signatures and adapt at each call site, but that means conversion code in several places and two parallel abstractions. Swapping the parameter and return types to ILcdInterval, and constructing TLcdInterval where ValueRange was built, is a mechanical change. It keeps getMin and getMax semantics unchanged.

Behaviour has to stay identical. The -1 sentinel, the clamping to 0.0 and Double.MAX_VALUE, and the pass-through of a possibly null default all stay exactly as they are. Only the constructed object type changes. I will keep Double.MAX_VALUE here rather than switching to positive infinity. Other code, such as the VPF manager, uses POSITIVE_INFINITY, and unifying those would be a separate behavioural change. writeRange still only reads bounds from the range, so any ILcdInterval works there.

Other code has to move in the same step. Every caller that declares LevelRangeSource or ValueRange around these helpers needs retyping. That includes the VPF manager, which casts entries from its scaleRanges map to the range type, so whatever populates that map probably needs checking too. The customizers' width constants, ColorRangeVisitor's use of getLevelRange, and the earth loader's setScaleRange call also need updating. Things like setScaleRange and RasterLevels' constructor must accept ILcdInterval, which I still need to confirm across the project. Stale imports of the old types should go.

A test should round-trip writeRange and readRange and pin down the bounds. It should check that only a max key yields min 0.0, and that only a min key yields max Double.MAX_VALUE. It should check that readRange with no keys gives [0, Double.MAX_VALUE]. Finally, readRangeOrDefault with no keys should hand back the supplied default, including null.